The title info part of the title detail screen is wired to the wrong layout. The fragment inflates the filter layout and looks up views by that layout's ids, so it does not match the title info screen it is meant to drive. The same problem affects the helpers that watch the description text, and the host detail fragment. The fragment should inflate its own title info layout and reach the real views. The description text, its expand toggle and tappable container, and the chip group must all behave as before, so the title section renders and responds correctly.

Today TitleInfoFragment returns R.layout.filter from getLayoutResId and works against FilterBinding2 through the ids desc, expend and descLayout. It also assigns the view model with property syntax. The real screen is fragment_title_info. Its generated binding is a different class, with the ids titleText, iconView and constraintLayout, so the fragment, its text watcher and the overflow helper all point at the wrong views.

I could rename the binding type everywhere it appears, but three files, the fragment's generic parameter and the onBindingCreated receiver all spell it FilterBinding2. An import alias that maps the title status binding to that name keeps the change small and keeps each file's structure the same. The alias is a bit misleading, and a proper rename is probably worth doing later. With the alias in place, I move each view reference to its new id: desc becomes titleText for the text watcher and the profile tap, expend becomes iconView for the expand toggle and for the layout-param adjustment in the isTxtCopyDirection branch, and descLayout becomes constraintLayout for updateExpandState. I call setViewModel explicitly. The base binding property is probably nullable, so the chip collector and the expand code use binding!!. That throws if they run after the view is gone. collectOnStart tied to lifecycleOwner probably prevents this, but it needs a check.

The same fix reaches the other files. The text watcher file and descriptionMatch take the aliased import, and descriptionMatch runs its overflow check on titleText after its 100 ms delay. TitleDetailFragment switches to fragment_title_detail, calls setModel and uses the renamed toolbar, container, divider and button ids. Its getViewModel2 override sits inside the sharedViewModel lambda and has to move out to class level.

Tests should check that the fragment inflates fragment_title_info. They should check that each saleTypeLive emission replaces the chips with "#"-prefixed labels and that a null list leaves the group empty. They should also check that tapping iconView toggles the expand state, tapping titleText opens the profile, and an overflowing description publishes true through orderLive.